The ad screen's load handling has several problems. When the GDT splash is not in fetch-only mode, the SDK shows it into the container and the load callback shows it a second time. If the TT splash loader throws, the error is only logged and the splash screen waits forever. The onAdLoaded hook fires before a TT reward ad is stored, and never fires for the other reward ad. Every ad type should report loading once, when it is ready.

In the GDT splash listener, onADLoaded calls splashAd.showAd(container) in every mode and then onAdLoaded(). In fetch-only mode that is correct, because fetchAdOnly defers display. Otherwise the SDK has already shown into the container itself, so the second call is redundant. I'll make the showAd call depend on fetchOnly and keep onAdLoaded() for both modes. I'll also correct the comment near the constructor. The TT splash path calls loadSplashAd with a 5000 ms timeout inside a try block, and the catch only logs. The old comment admits that neither onSplashFailed nor onSplashFinished runs, so nothing moves the screen on. Calling onSplashFailed() in the catch sends it down the same fallback as a failed load.

For the TT reward video, onAdLoaded() is the first statement in onRewardVideoAdLoad. The ad is stored and its interaction listener attached only after that. A subclass that shows the ad from the hook would find nothing stored, or an earlier ad that is about to be overwritten. Moving the call to the end of the callback fixes the order. The other reward listener's onADLoad is empty, so its subclasses never hear about a load, and it should call onAdLoaded() too. Tests should check four things. Non-fetch-only GDT splash never calls showAd. A throwing loader reaches onSplashFailed. The hook sees the new TT reward ad already stored. onADLoad triggers the hook exactly once.